Lint and readability cleanup in the AgiHesapla fragment, and in ApartmanGorevlisi where it touches the same preferences file. The code opens the shared "prefs10" preferences file with a bare numeric mode, which hides what access is meant. Every `findViewById` result is also cast to the view type by hand, which the IDE now flags as redundant. The goal is code that states its preferences mode by name and drops the needless casts. Behaviour must stay exactly the same: same file, same keys, same defaults, same views, same dialog text.

Right now both fragments open "prefs10" through `getSharedPreferences("prefs10", 0)`. The zero is the private mode value, but a reader has to know that. AgiHesapla and ApartmanGorevlisi share this file, and the comments in both warn that their key names must stay distinct. So the two call sites should read the same way, and the mode should say plainly that the file is private to the app. I'll use `Context.MODE_PRIVATE` in both places. It's the same value, so nothing stored changes and no migration is needed. Each file probably needs the `Context` import; I still have to check whether they already have it.

The other noise is the explicit casts on `findViewById`: the `LinearLayout` for the ad container, the button, the two radio groups and their buttons, the two spinners, and the two `TextView`s in the result dialog. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. One thing to confirm is that the project compiles against an API and support library level where `findViewById` is generic. Otherwise these assignments would not compile, and that would show up at build time rather than at runtime. I'll check the compile SDK before relying on it.

I'm deliberately not touching anything else nearby. The `veri_sakla` lookup defaults to true and controls both the restore and the save after a calculation, and that stays as it is. The ad setup, the dialog inflation with a null root and the dialog text are outside this cleanup. I'm also not merging the two fragments' use of "prefs10" into a helper. The shared-file constraint is already documented in comments, and restructuring it would go beyond a no-behaviour-change cleanup. The type arguments for the dialog views are inferred from their `TextView` assignment targets, so that works the same way as the fragment's root view.

There's no new logic to test. The useful check is a regression one: values saved by AgiHesapla before the change are still restored after it, and ApartmanGorevlisi still reads its own keys from the same file. That confirms the mode and file name really are unchanged. A quick manual pass through the calculation and its dialog confirms that the views still bind to the right widgets.